The release screen (LetRelease) has a remaining-character label with a misleading name. The field nameWordCountTv does not show a count for any name field. It shows how many characters are left in the working-time input. Anyone reading or changing the TextWatcher has to work out that "name" really means working time. The field should be named after what it counts. The address-result handling should also read more directly. The screen's behaviour must not change.

Right now the view bound to R.id.tv_suggest_content_count is stored in nameWordCountTv. The only thing that writes to it is the TextWatcher on workTimeEt. That watcher sets the text to "剩余字数：" followed by maxLength minus the current length. The comment above it already says it shows the working-time count, so the field name contradicts both the comment and the code. I'm renaming it to workTimeCountTv. I'm leaving the layout id alone, because renaming it would touch XML and possibly other screens for no gain. The field is public, so I still need to search the project for any outside reader of nameWordCountTv before renaming. Every use has to change along with the declaration, and that includes the name mentioned in the comment.

In onActivityResult, the province/city/area branch builds the address into a local called add and uses it once, in the setText call right after. Inlining StringJoinUtils.joinWithDash(provinceName, cityName, areaName) straight into addressTv.setText removes that vague single-use local without changing the result. It also matches the same cleanup in the other release and help-car activities.

Nothing here should change behaviour. The remaining count is still not clamped at zero, and the visibility toggling between addressTv and addTv stays the same. A quick check is enough. Typing into the working-time field should still update the label under it with the same arithmetic. Returning from the area picker should still show the dash-joined address and hide the placeholder.